The screens and dialogs still bind their layouts through view-binding classes from the older per-layout generated packages, each named after its own layout file. We want them moved onto the shared binding classes so binding types are consistent across screens and the older generated classes can be retired.

RecommendQuestionnaireFreeVipDialog inflates R.layout.dialog_recommend_questionnaire_free_vip and binds it through DialogRecommendQuestionnaireFreeVipBinding::bind via the viewBinding delegate. Other screens do the same with their own layout-specific classes, and some of those even come from a bare databinding package. The wanted outcome is for every screen to use the shared binding classes. For this dialog that means importing ImagePreviewBinding2 and handing its bind to the same delegate. The layout resource passed to BaseDialogPage and the rest of the dialog stay as they are.

The risk is that ImagePreviewBinding2 may not expose the same view fields, with the same names and types, that the dialog's body reads through binding. I still need to check every binding access against that class. The binding also has to still match the views inside dialog_recommend_questionnaire_free_vip. The matching screens, such as SecretEditFragment, SecretPhotoFragment and the notify tab fragments, move to their shared counterparts the same way. A test should inflate the dialog and confirm that binding resolves without a missing-view failure and that its views are wired as before.